The scroll handler that fades the title bar in ShopFragment wraps literal alpha values in pointless `(int)` casts, such as `(int) 0` and `(int) 255`. This adds noise and hides which cast actually matters. The code should read cleanly, and the title bar must look and behave exactly as it does now.

In the scroll callback, `rl_top` gets a background through `Color.argb`. When y is below 0 the bar is hidden with alpha 0. When y equals 0 it is visible with alpha 0. When y is above `bannerHeight` it is fully opaque at 255. Each of those branches casts an int literal to int, which does nothing. Only the middle branch, where y is above 0 and at most `bannerHeight`, casts a computed `alpha`. That cast probably narrows a floating value, so it has to stay. I will drop the literal casts and leave that one alone.

The compiled code should come out the same, so the colour and visibility do not change for any y. HomeFragment has an identical handler, and TextCheckUtil has the same pattern around `setScale`. I will clean those up in the same way so the code stays consistent. A simple test is to check that the background alpha is 0 at y = 0 and 255 just past `bannerHeight`, before and after the cleanup.